The left pop-up menu in the home screen cannot be used as it stands. It reads its state from settings helpers and a hash helper that the rest of the app does not use, and two of its calls go through methods with unclear names. So the menu does not agree with the app's real settings, or does not build at all. I want the menu to open from the bottom bar's menu button. It should show the same keep-screen-on, desktop-mode and per-site user-agent state that the browser actually applies, and its icon row should scroll sideways. Without this, the menu's toggles report states that have nothing to do with how pages behave.

PopMenuReside builds its grid pages and decides each toggle's icon and title from settings. For the keep-screen-on item (id 24) it asks AppConfig.isAlwaysLight. For the desktop item (id 6) it asks BrowserSettings.isDesktopMode. For the per-site user-agent item it calls PrefsStore.init, then reads PrefsStore under "ua" plus HashUtils.hash of the current host. On refresh it checks whether the current tab's key is in AppConfig's UA map. The rest of the app keeps these values in UserPreference through AppAllUseUtil and hashes hosts with Md5Util. So the menu reads from a different store than the browser writes to, or from classes that are not there.

The fix is to point every read at the app's own store. Keep-screen-on becomes AppAllUseUtil.isAlwayLight and desktop mode becomes AppAllUseUtil.isDesktopMode. I believe both already exist in AppAllUseUtil, but isAlwayLight still needs a check. The per-host read becomes UserPreference.read("ua" + Md5Util.MD5(host), ""), and the UA map comes from AppAllUseUtil.getUaMap.

The key has to be the same everywhere. The tab's key is "ua" plus the MD5 of the host, and the per-site setter in AppAllUseUtil writes both the map entry and a plain preference under that key. That makes the build-time check, which reads the per-host preference, agree with the refresh-time check, which tests map membership. If I kept a separate hash here, the two checks would drift apart.

The PrefsStore.init calls go away. UserPreference is probably set up once by the application, but I still need to confirm that before the menu first reads from it.

Two calls have unclear names. The layout manager call J2(0) becomes setOrientation(RecyclerView.HORIZONTAL), since 0 is the horizontal constant and the icon row is meant to scroll sideways. In onBindViewHolder, holder.q() becomes holder.getAdapterPosition(). I keep the holder's position rather than switching to the index_ parameter, so the click listener behaves as it does now.

Everything that touches HomeActivity stays inside the existing try blocks: the cast of mContext, currentUrl and currentTab.getKey(). So a missing tab or a host that cannot be parsed still leaves the default off icon and title. getUaMap returns an empty map when nothing has been stored, so a fresh install does not fail on a null map.

Other code has to change with this. HomeActivity needs a public currentTab and has to create the menu next to the bottom bar. It has to act as the menu's callback and call popMenu.setAlway() when keep-screen-on is turned off. YjWebViewImpls needs a getKey built from its URL's host. AppAllUseUtil needs the UA map getter and a setter that keeps the map and the per-key preference in step.

A Robolectric test should launch HomeActivity and click bt_menu. It should then wait until the second grid page, the three-column one, exists. It should check that the user-agent item shows "on" only after a site-specific agent is set for the loaded host. It should also check that the keep-screen-on and desktop items follow the values in AppAllUseUtil, and that the icon row's layout manager is horizontal.